Several audio player activities pass bare numbers to Android framework calls. They use 23 for the API level in the write-settings check, 1 as the bindService flag for the audio and cache services, and -1 as the ViewStub inflated id. Comments are the only thing explaining what each number means. This makes the code harder to read and easy to get wrong. The wanted result is the same behaviour, written with the framework's named constants in every one of these places.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT with 23 and calls Settings.System.canWrite only from that level up. It treats older devices as granted. All three bindService calls, two for the audio service and one for the cache service, pass the flag 1. The controls ViewStub gets setInflatedId(-1). Nearby comments say that 1 is BIND_AUTO_CREATE and -1 is View.NO_ID, so the numbers are correct. They can only be checked by reading the comments, though, and a typo in one would not stand out.

I'll use the framework constants that have exactly these values: Build.VERSION_CODES.M for 23, Context.BIND_AUTO_CREATE for 1, and View.NO_ID for -1. I could add local constants of my own, but that would copy values the SDK already names. Keeping the comparison as >= M means devices on API 23 itself still go through canWrite. Context and View need to be imported in this file. The code already calls View.GONE, so View is probably imported, but I still need to check Context. The comments that call 1 BIND_AUTO_CREATE and -1 View.NO_ID now repeat the code, and I can trim them later.

The sibling activities use the same numbers, so I'll change them in the same pass to keep them consistent. A search for remaining "SDK_INT >= 23", ", 1)" bindService calls and setInflatedId(-1) should confirm nothing was missed. Nothing changes at runtime. A test would only need to pin down that canWriteSettings still returns true below M and defers to canWrite from M on, and that both services still bind with auto-create.